The resource lookup and toast helpers across the SDK go by old, inconsistent names, and two different toast classes share one name. We want one consistent set of helper names used everywhere, with no leftover references or conflicting imports. That keeps the code readable and the build unambiguous.

AmountValidator reads the channel's amount range and builds an "amount exceeds" tip through ResUtil.getFormattedString with the m4399_rec_amount_exceed string id and channel.payType.amountRange. The lookup class is being renamed project-wide to ResourceHelper, alongside SdkToast becoming ToastUtil and Response becoming Result. So this call site has to move to the new name with the same arguments. The parsing of the bounds and the inclusive range check stay untouched, so the validator should behave exactly as before.

This file also imports ToastUtil from the recharge widget package, and nothing in the parts I am editing uses it. Now that a ToastUtil under cn.m4399.operate takes over from SdkToast, keeping that import would at best be dead code and could resolve to the wrong class. I'd rather drop it than alias it. Every other ResUtil and SdkToast reference still needs updating, such as UpdateDialogs, UpgradeDialog and UserCenterDialog. A test should check that an out-of-range amount still produces the same formatted tip, and that the inclusive bounds are still accepted.